On the home tab, dragging the feed while its end is already in view can ask the server for the next page more than once. The scroll listener fires for both the dragging and the idle state, so page 2 may be requested twice before the first answer arrives. We want one drag at the bottom to produce exactly one next-page request. Duplicates waste traffic and can repeat rows in the list.

The home feed's paging probably runs whenever a scroll-state change finds the list at its bottom. A single gesture goes through more than one state: dragging while the finger moves, then idle after it lifts. When page 2 has not been answered by the time the idle state arrives, a second identical request goes out. The fix probably belongs in the home tab's load-more path, using an in-flight guard or a remembered next page so the second trigger does nothing until the answer lands. The other option is to listen to only one scroll state, but that is fragile: with a short feed, a drag might never pass through the state we keep, and no page would load.

The test gives the list no height, so its end counts as visible. It sends a down event, two moves with a hold between them, and an up event to the RecyclerView, then waits for StandIn. It then reads the page field from each body sent to api/content.content/index. The result must be exactly "1" then "2": the first page from start, and one follow-up. A repeated "2" would mean the guard failed.